Several static factory and query methods in the advanced-search code still open with the same boilerplate: a StringBuffer for SQL, plus TransCount and ReturnStatus counters. None of them builds SQL or runs a transaction. The boilerplate hides what each method actually does, and it trips compilers and IDEs into unused-variable warnings. It should be cleaned out of create, createGapResultsCollectionFromSelectedIds and createAllResultsGivenMultipleConditions, with no change in behaviour, in step with the same cleanup elsewhere.

Each of the three static methods declares a StringBuffer named SqlCmd and two ints, TransCount and ReturnStatus. Inside the try it resets TransCount to 0 and then never reads it. Nothing in these bodies seems to use SqlCmd or ReturnStatus either. create builds an AdvancedSearchCriteriaAnalyzer and assigns the array. The gap-results method goes through ArraySearchCriteria and DataQuery. The multiple-conditions method fills an IDCollection. So these are dead locals, probably template leftovers. The same pattern appears in Area, GapSituations, DataQuery and other classes, and those are being cleaned the same way, so I'll keep the edit consistent with them.

The fix is to delete the declarations and the lone reassignment and leave the try/catch and everything inside it alone. I considered using the variables or suppressing the warnings, but neither adds value. Before deleting, I'll confirm that no later line in each method body references SqlCmd, TransCount or ReturnStatus. A stray reference would be a compile error, so the build itself checks this. Constructing an empty StringBuffer has no side effects, so removing it can't change behaviour. Tests should pin down that each method returns the same object or collection as before, and still returns null through ErrObj.ProcError on failure.